Several test classes each repeat the same three-line trick for pointing the app's SOAP calls at a port where nothing listens. The "server does not answer" setup should come from one shared place in the common test base, so each test states its intent and the duplication disappears.

Right now PeopleTest, LoggedInTest, LaunchScreenTest and ScannerTest each open a ServerSocket on port 0 and close it at once. They then set the "soap.endpoint" system property to 127.0.0.1 on that freed port. Each also imports java.net.ServerSocket just for this. The copies are identical, and the intent ("the server does not answer") is hidden in socket details. I am moving this into a protected static helper on AppTest, which already owns the server lifecycle. Its stopServer clears "soap.endpoint", and the helper needs that cleanup too. The helper throws IOException, which callers declaring Exception already cover.

In each test I replace the block with the helper call and drop the now-unused ServerSocket import. The surrounding try blocks stay as they are, so the tests' assertions on the network-slow message should pin down that the behaviour has not changed.